The helper that sends the login view to the UI thread is named `showADView`, even though it shows no ad. It only posts `showLoginView`, and a comment at the call site has to warn readers about this. Its parameter is also named `XydLoginListener`, the same as the type. Rename the helper and parameter so the names say what the code does. Behaviour must not change.

Right now `showADView` just calls `Constant.activity.runOnUiThread` with a Runnable that calls `showLoginView(listener, isLandscape)`. It is called from two places in the login flow. One is the branch taken when `Constant.isStartUpFinished` is true. The other is the end of the background thread that runs when startup has not finished. The name suggests an ad screen, which is why a "despite its name" comment sits at the first call site. Both `showADView` and `showLoginView` also name their listener parameter `XydLoginListener`, so the parameter hides the type name and reads like a class reference.

I'll rename the helper to `showLoginViewOnUiThread` and drop the apologetic comment at the call site. I'm not inlining the `runOnUiThread` call at each caller, because the helper keeps the UI-thread posting in one place. In both methods the parameter becomes lower-camel `xydLoginListener`, and its uses change to match, including the assignment to `Constant.mXydLoginListener`. The helper is package-private static, so other classes in the package may call `showADView`. I still need to search the project for any other callers and update them. No test is needed beyond confirming it compiles, since the runtime path is the same.